The app's shared logging utility is getting a clearer name, and every caller has to follow, including the store preferences. This class still logs through the old name and uses a terse one-letter debug call where the rest of the code uses full method names. It should log the same messages in the same style as everywhere else, and the build must stay green.

In StorePrefs, both the persistedBusinessUnit getter and persistBusinessUnit write a debug trace through AppLog.d, and the file imports AppLog from the presentation util package. Most other call sites across the app already use the spelled-out methods (debug, error, info). Since the logger is being renamed to AppLogger, this file has to switch its import and both calls. I am using AppLogger.debug instead of carrying over a short d form, which keeps it consistent with the other callers. The new logger probably does not offer a one-letter alias anyway, so leaving one here would either fail to compile or keep an odd second style alive.

Nothing about behaviour should change. The message strings stay the same, and so do the getter's fallback to a default unit and the null-to-"null" serialization. The same import and call renames need to land in every other file that logs, such as JwtUtil, CryptoUtils, ErrorHandler, the prefs classes, and the basket callbacks. After that, a project-wide search should show no AppLog references left. The main check is that everything compiles. A StorePrefs test that round-trips a BusinessUnit, and a null one, would confirm the logging swap leaves persistence untouched.